The sheet's restart lambda that redraws a pair of lists declares and casts its two lists as the app's own builder type, `app.ui.list.ItemListBuilder`. The list builders that reach it are Kotlin's `kotlin.collections.builders.ListBuilder`, so the cast fails and the two-list content cannot be redrawn. The lambda should accept and pass on Kotlin's `ListBuilder` so the pair of lists recomposes like the other forwarding lambdas.

`ListPairLambda` keeps `firstList`, `secondList`, a `Modifier`, `changedFlags` and `mode`. When invoked with a `Composer`, it casts both stored lists to `app.ui.list.ItemListBuilder` and calls `LinkContactComposables.kickPeer` with `updateChangedFlags(changedFlags | 1)`. The builder type is the problem: the values built for this call are probably Kotlin's `kotlin.collections.builders.ListBuilder`, so the cast to the app's builder throws. `ForwardingLambda4` has the same problem with `showItemBuilder` and is switching to `ListBuilder` too, so I'm following that pattern and not writing an adapter. Converting or copying the lists would cost allocations on every recompose, and it would still leave the declared types wrong.

The edit itself is small. I replace the import, change the constructor's parameter types, and change all four casts in the `switch`. Both branches of `mode` make the identical `kickPeer` call, so the behaviour stays the same whatever the mode. `kickPeer` in `LinkContactComposables` has to accept `ListBuilder` for this to compile, and that still needs a look. So do all callers of the `ListPairLambda` constructor. One edge case carries over: a plain `List` that is not a `ListBuilder` would still throw `ClassCastException`. A test should build the lambda with two `ListBuilder` instances, invoke it, and check that `kickPeer` receives those exact instances with the flags value ORed with 1, for both mode 0 and another mode.